Several spots in PushUtils still use raw iterators with explicit casts and keep throwaway local variables that exist only to be returned. They trigger unchecked/raw-type warnings and add noise. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In the show_iam check, the code stores `!TextUtils.isEmpty(strUri)` in a local `result` and returns it on the next line. The temporary adds nothing, so I can return the expression directly. In the JSON-to-map helper, `jsonObj.keys()` is held in a raw `Iterator`, and each key is cast to `String`. That raw type is what produces the compiler warning. I'll declare the iterator as `Iterator<String>` and drop the cast. Android's `JSONObject.keys()` returns an iterator of strings, so the generic type matches and there is no unchecked conversion. The null and non-string handling through `getOptString` stays as it is.

The same cleanup applies in the other classes: the raw iterators in PushEventHandler, the raw `Map.Entry` in MessageCenterManager, and the redundant locals and casts elsewhere. I could suppress the warnings instead, but typing the iterators correctly removes the cause. Existing tests of the map conversion and the show_iam detection should pass unchanged. That includes a null JSON value mapping to null and an empty URI returning false.